The inspection screen chooses the photo category codes for element and transformer checks (the "bad", "evidence" and "extra" photos) using bare numbers such as 371, 3710 or 398. Nobody can tell which step, element or photo kind a number means without looking it up elsewhere, and a typo would quietly file photos under the wrong category. These selections should use the project's named image type definitions, so the intent is readable and the codes stay tied to one source. The codes themselves must not change: existing photos and lookups have to keep working exactly as today.

Right now, while the activity builds its element and transformer state, each of the three `when` blocks sets `tipoImgMal`, `tipoImgEvidencia` and `tipoImgExtra` to an integer literal. For elements the key is `dato3ElementoEstado.tipo` from 1 to 6. For transformers the key is `dato3TrafoEstado.tipoTrafo`, 1 or 2. Any other value throws `IllegalStateException` with the "Invalid tipo" message. The literals carry meaning in how they are built: 37x and 372x seem to belong to acta 3, step 6, and 39x to step 8. But the pattern is not regular. Element 5's evidence is 3710, element 6 uses 3713 and 3714, and the transformer extras are 398 and 399. That is why the bare numbers are easy to misread and easy to mistype.

The project probably already has these codes as named constants in `Imagen.Tipos`, with names like `ACTA_3_PASO_6_MP_MAL` or `ACTA_3_PASO_8_TRAFO_C_RET`. The suffix gives the photo kind (MAL, RET, EXTRA) and the middle part gives the element: MP, MR, GM, BP, CS and CM for tipo 1 to 6, and C or P for the two transformer kinds. If I point at those names, anyone reading the activity can see which photo category each branch picks. It also keeps the activity in line with wherever else images are saved or queried by type. Since no other file needs to change, I expect every constant I need to already be there. I still need to confirm that in `Imagen.Tipos` before relying on it.

I am keeping the three `when` blocks and the throwing `else` branches exactly as they are. I could fold the six element cases into one table or enum keyed by tipo, so each photo kind is a field and the three maps can't drift apart. That would be a good design, but it changes structure and error behaviour, and the comment above the blocks already tells maintainers to add a branch in all three maps. Swapping literals for names is a pure readability fix with no behaviour change. That is the scope I want.

The real risk is an off-by-one match between a name and a number, because the sequence is irregular. I will check each constant's value against the literal it replaces. In particular I need to confirm that the CS evidence name resolves to 3710 and not 380, that the CM names resolve to 3713 and 3714, and that the extra names run 3720 to 3725. For transformers, C must be 391/392/398 and P must be 393/394/399. I also need the constants to have the same type as the fields they are assigned to, which is probably `Int`. Ideally they are `const val`, so the result compiles down to the same values.

Nothing else should need editing. The fields, the keys and the exception messages stay identical, so downstream code that stores or filters photos by these codes sees the same numbers as before. If other screens still use these same literals, they are candidates for the same cleanup later. That would be separate work.

A test should pin down the exact number each input gives. For each element tipo 1 to 6 and each tipoTrafo 1 and 2, it should assert that the three fields equal the old integers. The point is to lock in that renaming didn't shift a code. The test should also check that tipo 0 or 7, and tipoTrafo 3, still throw `IllegalStateException`.